The permission request dialog only opens a useful settings screen when its version condition is met. On other devices the settings button does nothing useful and may even fail. Users there should land on this app's own system settings page so they can still grant the permission.

The method that builds the settings intent fills it in only inside one branch. That branch is probably an Android version check. It adds FLAG_ACTIVITY_NEW_TASK and the package and channel extras, and presumably sets the notification-settings action. When the condition is false, the intent reaches startActivity with nothing set up. It probably has no action and no data, so either nothing resolves or an ActivityNotFoundException is thrown. No branch handles that path.

I'll add an else branch that uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data will be a "package" URI built with Uri.fromParts from requireContext().packageName. The app details page exists on every supported version and links to the permission and notification controls, so it is a sensible fallback. A notification-specific screen does not exist there. I use requireContext() rather than the nullable activity?.packageName so the URI never holds a null package. This needs the android.net.Uri import. A test should check, for the fallback path, that the action is the app details one and the data is a URI for this package.